The KDoc on AnalyticsKeys and its get function keeps referring to "the tree", a term that means nothing to someone reading this class. It makes the comments confusing. The comments should say plainly who builds AnalyticsKeys and which route type get returns. Nothing about behaviour should change.

AnalyticsKeys wraps an EventTracker2. Its get function maps each MatchListGroupType to a Route2.CompetitionRoute, for example Summary to CompetitionSummary and News to CompetitionNews. Both doc comments talk about "the tree". The class comment says "the tree builds it from the tracker in scope, AnalyticsKeysFactory". The get comment says "the tree's Route2.CompetitionRoute". That wording is vague, and it leaves it unclear whether AnalyticsKeysFactory is what builds the object or only something nearby.

I am rewording the class comment so that AnalyticsKeysFactory is the subject that builds the keys from the tracker in scope. I am also dropping the possessive from the get comment so it simply names Route2.CompetitionRoute. This is a comment-only change, so the when mapping and the signatures stay exactly as they are, and no test is needed. Other comments in the project may use the same "tree" wording and are probably worth a look for consistency, but that is a separate cleanup.